The list fragment binding does not line up with the other list-style bindings. Its two constructors take a component type that is local to the project rather than the data binding library's component, and it extends a base class different from the one the list header layout expects. Bring it in line so it accepts the standard data binding component and slots into the list header hierarchy like the other screen bindings.

Right now ListFragmentBinding extends BaseBinding, and both constructors take a BindingComponent. The short constructor passes that component on to mapBindings with four slots: the root at index 0 plus the three ids in sViewsWithIds. The long constructor hands the TextView, RecyclerView and TextView at slots 1 to 3 to super. The sibling bindings SmListBinding, PendingRequestsBinding, TeamLeadCaListBinding and CaDetailBinding are all moving their constructors to androidx.databinding.DataBindingComponent, so this class should match them. Otherwise callers that pass the library component will not compile against it. I will add the DataBindingComponent import, switch both constructor signatures to it, and leave the mapBindings call and the slot casts unchanged.

I am also changing the parent to BaseListHeaderBinding. The super call passes (component, root, 0, TextView, RecyclerView, TextView), so that base probably needs a constructor with exactly that shape taking DataBindingComponent. I still need to check its field order so the heading, list and no-data views don't end up swapped. Any factory or mapper that creates this binding with the old component type also needs updating. A test should inflate the layout through the mapper and check that the three views land in the expected base-class fields and that mboundView0 is the root ConstraintLayout.